The override methods in RewardedAdCallback and across the coin, redemption and tool-use classes carry trailing comments that restate which supertype each method comes from. This clutters the code. The annotations should be left plain, with behaviour unchanged.

In RewardedAdCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent has its @Override followed by a comment naming com.google.android.gms.ads.FullScreenContentCallback. The class declaration already says it extends FullScreenContentCallback, so the comment repeats what the reader can see and what the compiler checks anyway. The same pattern appears on the click listeners, the Retrofit Callback implementations, ToolUseTimer and CoinFragment. Doing this in one sweep keeps the style consistent rather than fixing one file and leaving the rest.

I'm only deleting the trailing comments. The annotations stay, so the compiler still verifies every override. The explanatory comments inside the method bodies stay too, including the ones about clearing rewardedAd before loadRewardedAd and about there being no reload on failure, because they carry real information. Nothing at runtime changes. A normal build succeeding is the check, so no new test is needed.